WearListenerService is wired up in the secondary injector set, apart from the activities that the main AppInjector registers in its injector factory map. Its case in that set pulls each DAO and the SharedPreferences from its own provider fields. I want the service to be registered and injected by the main AppInjector, next to the other targets its map lists. It should receive the same dependencies as today (ticket, account, operator, authorize-application, payment-method, CICO settings, current-profile and beacon DAOs, plus SharedPreferences and its Android injector), so that it works exactly as before.

Right now the secondary switching injector has a case 25 that casts the instance to WearListenerService and fills it field by field. It reads ticketDaoProvider, accountDaoProvider, operatorDaoProvider and similar fields. It gets sharedPreferences from networkClientProvider and currentProfileDao from cacheProvider, and it sets androidInjector from buildInjectorCopy. A constructor taking WearListenerServiceSubcomponentFactory selects index 25. There is no view model factory and no buildInjector call before the copy. The provider group for the service, scopedSeven, scopedNine and moduleNine all live on the secondary side as well.

I will move the case into this SwitchingInjector as case 25. It keeps the same order, including buildInjectorCopy between operatorDao and authorizeApplicationDao. The sources become the main AppInjector's providers: moduleTwentySix for TicketDao, scopedFour for AccountDao, moduleZero for OperatorDao, scopedFive for AuthorizeApplicationDao, moduleNine for PaymentMethodDao, moduleTwenty for SharedPreferences, scopedNine for CICOSettingsDao, scopedThirteen for CurrentProfileDao and scopedSeven for BeaconExtDao. This file's switch has no case 25 yet, so that index is free. I'll add a constructor that takes a tag type and calls this(appInjector, 25, 0), as the tutorial and splash constructors already do.

AppInjector needs scopedSeven, scopedNine and moduleNine declared. They must be built in the constructor after scopedFourteen, using the same scoped and moduleScoped calls with indices 7, 9 and 9. The service's FifthInjectorGroup at index 22 moves there too. The injector map gains the WearListenerService entry, so expectedSize and the builder capacity both go from 21 to 22, as the comment there requires. On the secondary side the case, the constructor, the import, the provider group and the three fields come out. The comment there says fullProviderBundle reads every early-assigned provider, so I still need to check that nothing over there reads moduleNine, scopedNine or scopedSeven after they are gone.

A test should inject a WearListenerService through the main map and assert that all ten fields are non-null with the expected types, sharedPreferences in particular. It should also assert that the map holds 22 entries and includes WearListenerService.class, and that the secondary injector no longer handles index 25 for the service.